After a user changes the notification permission in the system settings and returns to the settings or reminders screen, the push/reminder switches still show the old state. The switches should reflect the current OS permission each time the screen comes back into view.

In SettingsViewModel, refreshPermissionState runs only once, inside the lazy uiState block, on first access. The screen usually survives a trip to the system settings, so a permission granted or revoked there never reaches the switch. The switch shows on only when subscriptions are stored as enabled and hasPermission returns true, but that check is never repeated. The lazy block must stay as it is, because it starts the observers and should not run again. The smallest fix is to make refreshPermissionState public and call it from SettingsActivity.onResume. I also update the comment in the lazy block so it no longer says the permission is read only once.

The reminders screen has the same flaw. Its enabled state rechecks the permission only when the stored setting emits. I'll combine that flow with a replayed trigger that fires on each resume. Tests should cover both directions. A permission granted while the user is away should turn the push switch on after restart and resume. A permission revoked should turn the reminders toggle off.